The binding classes in com.elreren.app.databinding, CustomTcToolbarBinding among them, depend on unclear helpers. They implement a_2 and look up child views through b_2.d0, which says nothing to a reader about what happens. These classes should use the standard AndroidX view binding types, so the code reads like ordinary generated bindings and works with normal ViewBinding tooling. Their behaviour must stay the same.

Each binding currently implements q1.a_2. Its bind method calls g2.b_2.d0(id, rootView) for each required view and casts the result. On a null it breaks out of the missingId block, which ends in the missing-view exception for whatever id was last assigned. The names tell a reader nothing, and a_2 is not the interface that AndroidX view binding consumers expect. I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note the argument order: the helper takes rootView first and then id, which is the reverse of d0's (id, rootView), so every call site needs that swap.

I am keeping the labelled-block structure, the casts, the order of lookups and the null checks as they are. That way the exception still names the first missing id, and a wrong type still fails at the cast. The same edit applies to CustomToastBinding, FloatingWindowLayoutBinding, ActivityAudioDetailV2Binding and probably every other binding in the package. Once nothing references a_2 or b_2, I need to check whether anything else still uses them before dropping them. A test should bind each layout successfully. It should also check that a layout missing one required id throws with that id's name.